The talk channel tests check whether a call to the Dart side was answered in two different ways. Some tests assert it directly on the call, while others go through the shared `talk` helper, which never checks it. A test using the helper can read the value of a reply that never came and still pass or fail confusingly. Every talk-channel call in these tests should fail clearly, naming the method, when it gets no answer.

Right now `talk` calls `dart.call` on "tv.zalvilio.flutter/talk" and returns `reply.value` without looking at `reply.done`. The play, hideIME and install tests work around this: they call `dart.call` themselves with the same channel name and wrap it in `assertTrue(...done)`, with no message. So the channel name is repeated, the check is inconsistent, and any test that uses `talk` for its return value silently accepts an unanswered reply, probably getting null back. I want the check in one place, so I'll put the assertion inside `talk` with a message made from the method name plus "answers". That way a failure says which call went unanswered.

Once the helper does the checking, the three inline calls become plain `talk(...)` calls: `talk(start(false), "play", args)`, `talk(dart, "hideIME", null)` and `talk(dart, "install", Map.of(...))`. Their return value is ignored, which is fine because they only cared about `done` before. Each test keeps its follow-up checks as they are: the started intent for VideoActivity with the position extra, the IME being hidden, and the content URI and APK mime type. Any other caller of `talk` in the file now also fails if there is no reply. I should check whether any of them expects a call to go unanswered. Passing null arguments, as hideIME does, needs nothing special.